StickerAdapter is built on a paging base class, o2_2, whose name and methods (z for fetching an item) are unclear. It also builds its Glide options through calls like r3.g_2().n(z2.b_2.PREFER_RGB_565), which hide the fact that it simply asks for RGB_565 decoding. Nobody can tell what the adapter does without tracing these helpers. The adapter should read as a standard paged RecyclerView adapter with plainly named Glide options. Taps and image loading should behave exactly as they do today, so the code can be maintained and checked against the paging library's documented behaviour.

Today StickerAdapter extends o2_2<StickerListC?, RecyclerView.ViewHolder>, passing a StickerDiffCallback that is a DiffUtil.ItemCallback<StickerListC?>. It reads items through z(position) in onBindViewHolder and z(bindingAdapterPosition) in the click handler. For each non-null item it builds the sticker URL and hands ProgressImageLoader.loadImage an options object from r3.g_2().n(z2.b_2.PREFER_RGB_565). Judging by the comment above it, that call means decode in RGB_565. None of these names say what they are, and that is the whole problem.

The sibling adapters, TemplateAdapter and BGImageAdapter, are moving onto androidx.paging.PagingDataAdapter with Glide's RequestOptions and DecodeFormat. I want StickerAdapter to match them rather than wrap o2_2 in a nicer-named layer. Renaming o2_2 alone would keep a private paging base around. The real class gives getItem, submitData and refresh with documented semantics. So the base becomes PagingDataAdapter<StickerListC, RecyclerView.ViewHolder>. z becomes getItem, and the options become RequestOptions().format(DecodeFormat.PREFER_RGB_565).

PagingDataAdapter requires a non-null type parameter, so the diff callback becomes ItemCallback<StickerListC>. Its areItemsTheSame already takes non-null StickerListC parameters, so that fits better than before. getItem still returns a nullable item for placeholders. That means the existing null checks in onBindViewHolder and onClick must stay, so the activity never receives null. bindingAdapterPosition can be NO_POSITION during a rebind. I should look at whether getItem tolerates that or whether the click needs a position guard.

Other places need checking too. The activity that creates StickerAdapter and feeds it data probably calls o2_2-specific methods, so those need a look and switching to submitData with a PagingData of StickerListC. Whatever emits the pages must now produce non-null items. A test should confirm two things about binding: a bound item loads its tempSticker URL with PREFER_RGB_565, and a null placeholder skips both loading and click delivery. It should also check that submitting identical items causes no rebind.